ParticipantsCacheInfo objects read back from Realm do not behave like the ones we build in memory. The getters and setters, the compound-key generation and the participants-list helpers all touch the Java fields directly, so on an instance Realm manages they probably skip the stored data: values come back stale or null, and writes do not persist. We need every accessor on this class to work the same whether or not the object is managed, so the participants cache can be trusted. The sibling cache classes need the same treatment.

Today ParticipantsCacheInfo extends RealmObject and keeps six fields: compoundKey, userId, eventObjectId, eventSchemaId, cacheUpdatedAt and participants. Every public method reads or assigns these fields directly. That includes generateCompoundKey, the getters and setters, the null-guarded getParticipants and the loop in setParticipants. The constructor also sets participants to a fresh RealmList so that setParticipants can call clear without a null check. For an unmanaged object this is fine, because the fields hold the real state.

A managed instance is a proxy subclass. The UserEventsCacheInfo proxy being added alongside shows the pattern: it extends the model, implements RealmObjectProxy plus a per-class proxy interface, and keeps column keys for each field. A proxy like that can only reach table data if the model calls overridable accessors. Direct field access goes around it, so a managed ParticipantsCacheInfo probably returns whatever its Java fields happen to hold, and writes never reach the database.

I'll make the class implement com_garnetec_core_eventmemberships_dto_ParticipantsCacheInfoRealmProxyInterface. In the base class, each realmGet$/realmSet$ method simply returns or assigns its field, so unmanaged behaviour stays as it is. Every other method goes through those accessors instead of the fields, including the nested calls in generateCompoundKey. The constructor first checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext, so the proxy is wired up before the participants list is initialised. I considered adding accessors only to the few methods that seem to matter, but any single direct read left behind would quietly return the wrong value on a managed object. So every access goes through the accessor. UserEventsCacheInfo and EventMemberships get the identical treatment, which keeps the three cache DTOs consistent.

Some edge cases need care. The constructor now calls realmSet$participants with a new list even on a proxy. I still need to check that the proxy's setter tolerates a call while the object is under construction, which it probably does by ignoring it. getParticipants keeps its null guard, now written as realmGet$participants() == null followed by a set. For a managed object the getter probably never returns null, so the guard only matters for unmanaged ones. setParticipants still calls clear on realmGet$participants() without a null check, and still stamps each item with getEventSchemaId(). The ordering rule in its doc comment stays true: eventSchemaId has to be set first, or items get a null collection name. The compound key also still turns a null userId into the text "null" through String.valueOf.

Beyond these three classes, each one needs its matching proxy interface and proxy class in the io.realm package. Part of that is arriving with the UserEventsCacheInfo proxy. I should confirm that the ParticipantsCacheInfo and EventMemberships proxies and their interfaces exist too, and that their column names match the field names. EventMemberships relies on string constants that equal the field names, so those must not drift.

Tests should pin down both paths. On an unmanaged ParticipantsCacheInfo, setting userId, eventObjectId and eventSchemaId must yield the same compound key as before. getParticipants must never return null, and setParticipants must replace the list contents and stamp the collection name. On a managed copy, the getters should return the stored values, setters inside a transaction should persist, the compound key should follow later setter calls, and setParticipants should replace the stored list rather than append to it.